Several parts of the mobile bridge class are broken or unfinished. When the push-token result arrives, the JavaScript callback can fail because the wrong context is cast to the activity. `destroy()` does nothing, so broadcast receivers stay registered and location updates keep running after teardown. The misspelled `callwebbrowsr` entry point does nothing. The numeric `getreversegeocode` overload always returns null. The KakaoLink share sends the app's file path where the app id belongs. Each of these should behave correctly so that web pages calling into the app get real results and the activity shuts down cleanly.

Inside the token receiver's callback, the bare name `context` probably resolves to the context parameter handed to the receiver, not to this class's own `context` field. Casting that parameter to `MGenBaseActivity` only works if the system happens to pass the activity. Qualifying the reference as `MGMobileImpl.this.context` makes all three call sites, success, empty result and exception, use the activity the bridge was built with. The KakaoLink builder passes `getPackageCodePath()` as `appid`, which is the APK path. It should be `getPackageName()`.

`destroy()` is empty today. On teardown I want it to stop location updates and unregister `mHandleMessageReceiver` and `mGetTokenReceiver`. I can't be sure either receiver was registered, because that depends on which features the page used. So I loop over both and swallow the `IllegalArgumentException` that `unregisterReceiver` throws for an unknown receiver. One failure then doesn't stop the other from being removed. `stopLocationManager()` in `MobileAPI` currently dereferences `m_locationManager` unconditionally and nulls it afterwards. Calling it from `destroy()` without a prior start, or calling it twice, would throw, so that method needs an early return when the manager is null.

Two stub overloads just delegate instead of duplicating logic. `callwebbrowsr` forwards to `callwebbrowser`, and `getreversegeocode(double, double)` converts both values with `String.valueOf` and calls the String overload. That keeps one implementation of each behaviour.

Tests should check these cases:
- `destroy()` succeeds when nothing was started or registered, and succeeds when called twice.
- The token callback reaches the bridge's activity.
- The `appid` in the generated link equals the package name.
- The numeric geocode overload returns the same result as the String overload for the same coordinates.